The Android log adapter maps TJLog levels to Android log priorities by switching on bare numbers (Integer.MIN_VALUE, 25, 75, 100). Readers can't tell which level each number means, and the mapping silently drifts if a level value changes. The mapping should be written in terms of the named TJLog levels.

Today the switch in TJAndroidLog picks Log.VERBOSE for Integer.MIN_VALUE, Log.DEBUG for 25, Log.WARN for 75 and Log.ERROR for 100. Everything else, such as 50, falls to the default branch and logs as INFO. These literals duplicate the level values that log entries carry. The same kind of cleanup is under way elsewhere: the byte-order zeros become a little-endian constant, the 255/65535 bounds become UINT8_MAX and UINT16_MAX, and the dialog results become DIALOG_YES and DIALOG_NO. So I want the case labels to refer to TJLogEntry.LEVEL_ALL, LEVEL_DEBUG, LEVEL_WARNING and LEVEL_ERROR.

Those names need to be compile-time int constants, or they can't be case labels. I should check that they exist with exactly the old values so behaviour doesn't change, and that they are distinct so there are no duplicate labels. The comment about "four exact values" stays true. A test should feed each of the four levels plus an unnamed value like 50 and confirm the priority comes out as VERBOSE, DEBUG, WARN, ERROR and INFO.